The hand-written serializer for `Post.Matter` and its sibling serializers in `app.main.model` don't line up with the kotlinx.serialization library the app uses. They implement and reference types under short prefixes (`pj`, `nj`, `mj`, `oj`) whose meaning is unclear and that don't resolve to the library's API. One override, `d()`, matches nothing in the library's generated-serializer contract. As a result these classes can't act as real serializers. They should use the library's actual types and contract so `Post.Matter` and its siblings encode and decode through the standard API without changing their wire format.

`PostMatterSerializer` is meant to be the shared serializer for `Post.Matter`. It builds a descriptor named "app.main.model.Post.Matter" with a single element, "rendered", added as optional. It reports one string child serializer. It decodes by looping over element indices, sets bit 0 of a mask when "rendered" arrives, and throws an unknown-field exception for any other index. It encodes by casting the value to `Post.Matter` and delegating to `write$Self$app_release`. That logic looks right. What is wrong is everything it leans on: `pj.GeneratedSerializer`, `pj.PluginGeneratedSerialDescriptor`, `nj.SerialDescriptor`, `mj.KSerializer`, `oj.Decoder` and the rest live under prefixes whose meaning is unclear, and they are not the kotlinx.serialization types the project depends on.

There are two problems. First, none of those prefixed names resolve to the library, so the class doesn't implement the real `GeneratedSerializer` or `KSerializer` and can't be handed to `Json` or any other format. Second, the method `void d()`, marked `@Override` and commented "Does nothing", corresponds to nothing in the library interface. The real `GeneratedSerializer` declares `childSerializers()` and `typeParametersSerializers()`. A Java implementor has to supply the latter itself, because it can't rely on a Kotlin interface default. So `d()` has to become `typeParametersSerializers()` returning a `KSerializer[]`. `Post.Matter` has no type parameters, so the correct answer is the library's empty serializer array, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

For the type references I'm going with fully qualified library names rather than imports. The class already spells every reference out with its package prefix inline, so swapping each prefix for its real package keeps the edit mechanical and easy to check. It also keeps the file consistent with the sibling serializers, which get the identical treatment. The mapping is:
- `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` go to `kotlinx.serialization.internal`.
- `SerialDescriptor` goes to `kotlinx.serialization.descriptors`.
- `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder` go to `kotlinx.serialization.encoding`.
- `KSerializer` and `UnknownFieldException` go to `kotlinx.serialization`.

The other option the code hints at is keeping the short prefixes and supplying shim types under them. That would just perpetuate names that mean nothing to the library, so I'm not doing it.

Behaviour has to stay exactly as it is:
- The descriptor keeps the same serial name, the element count of 1, and "rendered" as optional. An empty object still decodes with mask 0 and relies on the model's constructor for the default.
- An unexpected element index still throws, now the library's `UnknownFieldException`.
- Passing a non-`Matter` value to `serialize` still fails with a `ClassCastException` at the cast.

The `gd.Intrinsics.v` null checks in `deserialize` and `serialize` remain as they are. Whether that reference resolves still needs a look, separately from this change.

The same fix goes into the sibling serializers for `InFocus`, `UserDetailedImage` and `InteractionBody`, including replacing their `d()` with `typeParametersSerializers()`. Further serializers in the package probably follow the same pattern and need the same sweep. I also want to confirm that `write$Self$app_release` on the model accepts the library's `CompositeEncoder` and descriptor types, since the serializer now passes those through.

A test should pin down four things:
- A `Post.Matter` with a "rendered" string round-trips through the library's `Json` format.
- Decoding `{}` yields the model's default for "rendered".
- The descriptor reports the serial name "app.main.model.Post.Matter" with exactly one element, and that element is optional.
- `typeParametersSerializers()` returns an empty array.

Matching checks on the siblings, especially that `InteractionBody` still rejects input missing one of its three required keys, would confirm the wider sweep didn't change any wire behaviour.